The player controls use vague names. The state that restarts the auto-hide timer is called "counter", the position-refresh state is "seekCount", and "togglePlayback" hides what the action does. These names mislead readers. They should say what each piece is for, with no change in behaviour.

In PhoneControlsContent the constructor takes a field named counter. It is captured when the play click is built: the code copies it into a local counterState and then passes it into DispatchTask with kind 21. DispatchTask bumps it and calls the play toggle. The window effect uses the same state as a key for its launched effect, so bumping it resets the hide timer. "counter" says none of this, so I am renaming it hideEffectReset. I am also dropping the pointless local copy and passing the field straight to DispatchTask. The comment about capture gets the new name too.

This is a coordinated rename, so the other files have to move in step. WindowEffectContent renames its slots, and "interacting" becomes "scrubbing". PlayerControlsStateHolder renames seekCount to positionUpdateTrigger, incrementSeekCount to triggerPositionUpdate, and togglePlayback to playOrPause. Their callers in PositionPollingEffect, PlaybackStateProvider and DispatchTask follow. Probably no behaviour test is needed beyond checking that tapping play still resets the hide timer and toggles playback.